The vintage details screen is declared under the misleading name `ActivityConstants`. That name hides what the class is, since it holds the binding, vintage, content and image placeholder. Callers like `MultiActionRunnable` should refer to it by a name that says it is the vintage details activity.

In mode 1, `MultiActionRunnable` casts its target to `ActivityConstants` and scrolls `binding.recyclerView` to the given position. The class behind that name is clearly the vintage details screen: `MoodImageTarget` even logs under the "VintageDetailsActivity" tag. It exposes `binding`, `vintage`, `content` and `imagePlaceholder`, plus static helpers like `getLabelImageUri` and `DEFAULT_INT`. So the class is misnamed. A pure rename to `VintageDetailsActivity` fits better than introducing an alias or keeping a constants holder, because nothing about its behaviour needs to change.

The rename touches every reference. That includes the import and cast here, plus `ViewUpdateTask`, `ActivityClickListener`, `ShopAlternativeInvoker`, `DeferredAction` case 15, the span providers, the listeners and `WineListForChangeWine`. Probably the manifest entry and any intents or reflection that name the class still need a look. A test should pin down that mode 1 still reaches the activity's recycler view, and that the other modes are untouched.